Sorting the province list by pinyin initial sometimes misbehaves, and the sort can even throw, when two items share the "@" or "#" initial. Items with the same initial should compare as equal so that sorting is stable and consistent, with "@" first and "#" last.

Right now `compare` in `PinyinComparator` checks the uppercased first character of `province_name`. It returns -1 whenever o1 starts with "@" or o2 starts with "#", even when both start with that same symbol. So for two "@" items, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule of `Comparator`, and the JDK sort can throw "Comparison method violates its general contract" or order the items unpredictably. The "#" case is broken in the same way, and the branch after it that handles the reverse case probably has the same flaw.

The simplest fix is to check first whether both initials are equal and return 0. That fixes "@"/"@" and "#"/"#" at once, without adding symmetric special cases to every branch. I still need to check what the final fallback compares. If it compares whole names rather than initials, the new early return will also stop ordering names within one letter group. An empty `province_name` still throws on `get(0)`, and that does not change. A test should sort a list with several "@" and several "#" items mixed with letter initials. It should assert that sorting does not throw, that "@" items come first and "#" items last, and that compare(a, b) equals -compare(b, a).